Response headers returned by BasicNetwork are keyed by whatever casing the server sends. A lookup such as "Content-Type" fails when the server sends "content-type", and HTTP/2 servers always send lowercase. Header lookups should ignore case, as HTTP header names are case-insensitive.

Right now BasicNetwork copies connection.getHeaderFields() into a plain HashMap. It skips null keys, which is the status line, and entries with no values, and keeps only the first value for each name. The keys keep the server's exact casing, so any caller that does headers.get with a fixed spelling breaks when a server or proxy uses a different case. The map itself is the problem, not the callers. I could lowercase every key on insert, but then every caller would have to lowercase its lookups too, and the original names would be lost. A TreeMap built with String.CASE_INSENSITIVE_ORDER keeps the first-seen spelling and answers lookups in any case. It stays a Map<String, String>, so the declared type doesn't change.

There is one edge case. If the server sends the same header twice with different casing, the later put now overwrites the earlier one in the same slot. Before this change both entries were kept. Which one wins depends on the iteration order of getHeaderFields, which is probably unspecified, and that is acceptable. Null keys are already filtered out, which matters because a TreeMap using this comparator rejects a null key. Callers that iterate the map will now see the headers in alphabetical order instead of hash order. A test should check that get("content-type") and get("CONTENT-TYPE") both return the value sent as "Content-Type". It should also check that the status-line entry still doesn't reach the map.